The world map has two tile problems. A chunk drawn with the procedural placeholder keeps that placeholder even after the server loads the chunk, so real terrain never shows. Tiles evicted from the tile cache also stay registered in Minecraft's texture manager, so its texture map grows without bound as the player pans. Loaded chunks should show real blocks, and eviction should leave no leftovers.

In WorldMapRenderer, render() builds a real-colour tile for a loaded chunk only when `tile == null`. A chunk that was unloaded on first view already has a cached tile, filled by generateProceduralChunkTile. Once the chunk loads, that tile is never redrawn. I'll add a `placeholder` flag to ChunkTile. The procedural path sets it and generateChunkTile clears it. The loaded branch then regenerates when the tile is null or still a placeholder, reusing the existing tile and counting against MAX_GEN_PER_FRAME. Tracking the placeholder state on the tile is cheaper than re-checking every tile every frame.

ChunkTile.destroy() calls the DynamicTexture's `func_147631_c`. That frees the GL texture but probably leaves the ResourceLocation in the texture manager's map. I'll call the texture manager's `func_147645_c(rl)` instead, which should free the texture and drop the entry together. The tests need two checks in MapViewTest. In the first, after the server loads chunk 9, one frame replaces the placeholder pixel at (150, 0). In the second, a renderer pans across far more tiles than the 4096 the cache keeps, and then the texture manager's map holds exactly its earlier size plus the cached tiles.